A camera position made with HnCameraPosition.Builder does not report the values it was built with. getTarget and getZoom read the wrapped library instance instead of what was passed to the builder, so callers get different results than they set. Only getBearing behaves correctly. Built positions should return their builder-supplied target and zoom, so that what goes in is what comes out.

Today Builder.build creates a new HnCameraPosition, whose no-arg constructor looks up its own library instance, and then copies mTarget, mZoom and mBearing into the local fields. getBearing returns mBearing directly, but getTarget and getZoom ignore the local fields. They read mCameraPosition, logging an error and returning null or zero when it is null. So the target and zoom handed to the builder never reach the caller, and the three getters disagree about where their data comes from. The fresh library instance probably holds nothing matching the builder's values.

I mark built instances with a boolean set in build(), and have getTarget and getZoom return the local fields when it is set. Otherwise they fall through to the existing wrapped-instance path. I prefer this to always reading the local fields, because positions that wrap a library camera position presumably never fill mTarget or mZoom, and switching them would break that path. Dropping the library lookup in the constructor also needs checking against other callers first. The comments in getBearing and build() need updating to match. Tests should check that a built position returns exactly the builder's target and zoom, including a null target, and that a non-built position still reads from mCameraPosition, including the null-instance error path that returns null and zero.